Several screens set view visibility with raw integers such as 0 and 8. In the font activity's progress-hide action, the code relies on a comment to explain them. Readers have to remember what the numbers mean, and lint flags them. The calls should say plainly which views are shown and which are hidden, with no change in behaviour.

In DispatchRunnable, one case casts target to TextStkFontsActivity. It hides progressContainer with setVisibility(8) and shows recyclerView with setVisibility(0). A comment above these calls exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers show up across other fragments, such as FontPickerFragment, AnimatedPickerFragment and ThemeListFragment2, so I'm replacing them with the named View constants throughout. Because the values are identical, nothing changes at runtime. In this file that means importing android.view.View and using View.GONE and View.VISIBLE. The explanatory comment becomes redundant and probably should be trimmed.

Checks like getVisibility() == 0 still compare against raw numbers in the other fragments. Those could be converted in a later pass, but I'm leaving them alone here. There is nothing new to test beyond confirming that the action still hides the progress view and shows the list.